The profile's club screen shows only the club items the user has already used. Users cannot browse what the customer club offers, see their progress towards each item, or get an item once their club points are enough. A customer club screen is wanted that does all of this.

The Dagger BaseComponent currently exposes inject methods for ClubAdapter, UserClubAdapter, UserClubFragmentViewModel and MakerStepMaterialsAdapter. The new customer club view model calls component.inject(this) in its init block, and it needs its MainRepository field filled before its lazy LiveData properties, mObserver and mGetObserver, are first touched. Without a matching inject overload, that call has nothing to resolve to. So I add an inject method that takes the new view model and import its type. I follow the pattern the other view models already use, field injection through the singleton component, rather than introducing constructor injection with a ViewModel factory. The latter would break with how every ViewModelProvider(this).get call here works.

The generated DaggerBaseComponent also needs the matching override that assigns the repository from mainRepositoryProvider. A test should confirm that the repository is initialized once the view model is constructed, so that getData and getItem do not fail on an uninitialized lateinit.